The fund-collection (资金归集) screen in trade does not work end to end. Its submit path goes through a shared helper in TradeRequests, which is being reworked, so the request fields the server receives for "jy_zjgj" are not reliable. The screen also assigns its "资金归集" title to a field that is probably not the one the base screen reads for its title. The screen should send account, collect account, currency, flag, amount, "Z" and session key in the right slots, receive the reply, and show its proper title.

Today the submit step calls TradeRequests.sendCollectRequest with the account, collect account, currency, extra flag, the amount (or an empty string when isConfirmed is false), "Z", the type-1 session key, collectCallback and the packet name "jy_zjgj". The fields behind those helpers in TradeRequests are being renamed and remapped, so I'd rather not have this screen depend on how the helper fills the payload. It seems better for the screen to state directly which value goes in which field. In initView the title string is written to orderR2. That name says nothing useful, and probably is not the field the base activity uses for the title; titleText is.

My plan is to build the ByPayload for "jy_zjgj" here. Following the helper's argument order, I set titlesA, orderB2, titlesC, orderD, titlesE, orderF and titlesG. I also set orderH2 to an empty string explicitly instead of leaving it null, because a null field may serialise differently. The request then goes through ConnectionListenerRegistry as a PacketRequest with the same settings the ColumnList and HoldingData helpers use: normal priority, ConnectionConfig.createByIndex(8), the non-blocking flag false, and collectCallback. The reply fills the same payload. What the constructor's second argument, 2, means is unclear, so I pass it without reading meaning into it. The isConfirmed rule stays as it is: the typed amount is sent only when confirmed, otherwise an empty string.

A Robolectric test against the stub server, in the style of the new login and fund tests, should check three things. The server should receive the packet with each value in the right slot. The amount should be blank when the screen is not confirmed. The screen should show "资金归集" as its title.